Response handlers across the app decide whether a request succeeded by comparing the status against a bare literal 200, copied into each activity and adapter. We want success checked against one shared, named success code. Then the meaning is clear and a change to the convention needs one edit.

In CategoriesActivity, the GetCategoriesObserver reads rsp.getStatus(), logs it with the error message, and on code == 200 dismisses the no-data view and casts the response object to a DataGridBean of Goods. The same hard-coded 200 appears in many other observers: login, orders, applications, stores, addresses, payment, upload and the mall home. In the captcha check it even appears against an errcode parsed from JSON. Nothing ties these literals together, so a reader can't tell whether 200 is the HTTP status or an app-level code.

I'll compare against ErrCode.err_succ from com.sy.gsx.http, importing it next to HttpConstant. I'm not adding a per-class constant or an isSuccess helper on HttpRspObject, because that would diverge from how the other handlers are being updated. Behaviour stays identical only if err_succ equals 200, and that is worth a quick check. A test should confirm a status-200 response still loads the category grid and that a non-200 status takes the other path.